Across the app, objects that are used exactly once are first stored in a named local variable, such as a database manager used only to copy the database or a timer used only to schedule the splash delay. This adds clutter and makes the cleanup task and its siblings harder to read. The code should be tidied with no change in behaviour.

In LegacyDataCleanupTask, both branches build a DatabaseManager from the application context, assign it to a local (dbManager or dbManager2), and immediately call copyDatabase on it. Later, a Timer is stored in a local only to schedule SplashDelayTask with a 5000 ms delay. None of these locals is read again. I plan to build each object inline and call the method on it directly. Order and arguments stay the same. The keepOldDatabase guard, the oldDb.delete() call, the "isOlddata2" preference write and the surrounding try/catch all stay as they are. The schedule call is still inside that try, so its exceptions are swallowed exactly as before.

I'm applying the same pattern elsewhere: single-use Intents in the click listeners, and the spinner adapter, listeners, AdView and MenuInflater in Foto_Search_CallActivity. The imports that become unused go with them. No test needs to change. Checking that the database still gets copied and that the splash still moves on afterwards should confirm nothing broke.